Rounding a matrix element to a given number of decimal places zeroes out values that should survive. At 3 places, an entry of 0.005 becomes 0, and at scale 1 even 0.9 disappears. Small values must be kept as long as they are nonzero at the requested precision.

Right now MatElement.round sets its zero cutoff t to 10^(1 - scale), which is ten times the last kept digit. After BigDecimal rounds the value with ROUND_HALF_EVEN, anything whose magnitude is below t becomes 0. So at scale 3 a correctly rounded 0.005 is thrown away, and at scale 1 the cutoff is 1, which zeroes every value smaller than one. The cutoff is off by one decade. I'll use 10^(-scale) so the cutoff is exactly the last kept digit. A value that rounds to at least one unit in that place stays, and only rounding residue below it goes to 0. The existing comments describe the old behaviour, so I'll rewrite them.

Cmplx.round has the same 1 - dp formula and needs the same fix, along with its doc comment. A test should put 0.005 on the diagonal of a 3×3 matrix and check that eigen keeps 0.005 rather than 0. It should also check that the view string still prints a tiny value such as 5e-12.